In WebBannerShareListener, the local variable holding "?" or "&" is named url_share. The name suggests it holds the share URL, but it only holds the separator placed before the share parameter. I want it renamed to say what it holds, matching the same cleanup in the token share listener and the token web banner activity. Behaviour must not change.

The click handler puts the activity's message into the intent. It then picks "&" if activity.webUrl has a "?" after position 0, and "?" otherwise. If UserPrefs.getCurrentAccount() is non-empty and non-null, it passes webUrl plus that character plus "share=" plus the account as "web_url". Otherwise it passes webUrl unchanged. The trouble is the name url_share, which reads as though it holds a URL.

I'll rename it to separator, the same name TokenWebBannerShareListener gets. That keeps the two listeners aligned. The initial empty string, the indexOf comparison, the comment, and both branches stay exactly as they are. Note that a URL starting with "?" still gets "?". A test should check that "a.html" becomes "a.html?share=ACC", "a.html?x=1" becomes "a.html?x=1&share=ACC", and a null or empty account leaves webUrl untouched.